Every place that opens a preferences store ("levels", "play_games", "cookie_google_play_policy") passes the bare literal 0 as the mode. The code means private mode, but the literal does not say so. Readers have to remember what 0 stands for. The calls should state the private mode by its Android name, with behaviour left exactly as it is.

In the level-complete scene, getSharedPreferences is called twice with mode 0. One call opens "levels", which stores high scores per page of 20 levels as "score,stars;" entries. The other opens "play_games" for the play-games counters. In Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant is purely for readability. The same stores keep working and nothing is written differently. That requires importing android.content.Context. The file imports Activity and SharedPreferences but not Context yet. Since the rest of the file still needs a look, I should check for other bare 0 modes there as well.

The ad variant of the scene, refreshHighScores in GameScene, the cookie consent store and the tests all use the same literal. I'll change them all at once so no bare 0 is left behind. No new test is needed. The existing tests should still pass unchanged: stored "points0" strings, play_games counters and the isFirstRun flag still read back through the same store names.